Some variable and parameter names around ArticleUpdateManager are misleading or unreadable. In recordShare the local called oldUpdate also holds a freshly created update, and the callback constructors take lowercase run-together parameter names. I want clear names so the share-counting code is easier to follow, with no change in behaviour.

In recordShare the local `oldUpdate` takes one of two values. One is the existing ArticleUpdate from `updateMap` when `indexOfKey` finds the article, which then gets its share count raised by one. The other is a new ArticleUpdate with the article id set and a count of 1. "Old" is wrong in the second branch. The method then puts the object back and calls `saveUpdates`. I am renaming the local to `update`, which fits both branches. The logic stays exactly the same.

The same cleanup goes into the constructors of LikedCommentsSaver and ArticleUpdateCallback. Their parameters `articleupdatemanager` and `articleupdatelist` become `owner` and `updates`, with `this.` used in the assignments. In ArticleUpdateCallback, the loop that fills `sentShares` after the assignment reads `updates`. That name now refers to the parameter instead of the field. Both point to the same list, so nothing changes, though I'll double-check it. No new test is needed. The existing share-count behaviour should still pass: the first share gives 1 and later shares increment.